For every app scene except "1", the dispatch (派工单) screen opened from the car list shows only the basic dispatch view. It has no product (配件配置) or staff (施工人员配置) configuration, and it never chains station, team and procedure loading. Those scenes need the same screen plus these tabs, saved through the order-info save request (1040). Name masking must also stay consistent with the other service screens.

Today jdCarDispatch chains the station (1017), repair-group (1018) and procedure (1016) requests only when the scene is "1". Both onResponse and bindProcedureAdapter are private. I could add more scene branches inside jdCarDispatch, but I would rather keep that class as it is. Instead I will put the extra tabs and the chaining in a subclass in the same package. To let that subclass override onResponse and reuse bindProcedureAdapter, I only need to widen those two methods to package-private. That is the smallest widening that works, so protected or public is not needed. The subclass calls super.onResponse first and then adds its own chaining. It starts 1018 only when the response is longer than 10 characters and stationArray is non-empty, and 1016 on the same condition with groupArray. I still need to check that stationArray, groupArray, carRecord and HttpThread can be reached from the subclass.

The customer name helper in ServiceUtils is now maskFirstChar instead of formatCustomerName. So this file's static import and the nameEdit call change, along with the same call sites in the other activities. I should confirm the masked output looks the way users expect. A test should check that a scene "1" response still goes through the base chaining unchanged. It should also check that in the subclass, a 1017 reply with stations triggers exactly one 1018 request, and a 1018 reply with groups triggers 1016 with the URL-encoded carregno.